When a listing is opened for editing, its existing pictures are downloaded in the background. Each one is appended to the shared Bimp.bmp list from that download thread, while the picture grid reads the same list on the main thread. This can make the grid flicker, show wrong counts, or crash. The shared picture list should only change on the main thread, consistently across all publish screens.

Today the worker thread in the edit path splits the `picture` string and fetches each image. It decodes it with `BitmapFactory.decodeByteArray` and calls `Bimp.bmp.add(bm)` right there. Then it saves the bitmap to a timestamped file and sends message 200 so `mHandler` can call `PublishedActivity.adpaternotify()`. The list is static, shared state that the adapter reads on the main thread. A background append can therefore race with a layout pass or a notify that is already queued. The count the adapter sees may not match what it later iterates.

The smallest fix is to keep the work split as it is but move only the mutation. The thread puts the bitmap in `message.obj`, and the handler's 200 case adds it to `Bimp.bmp` before notifying. Because each append is paired with its own notify on the main thread, ordering is preserved. I'd rather do this than synchronize the list, since the adapter code would also need locking. The file save can stay on the worker thread. The same edit has to be made in every publish activity that follows this pattern, and the comments need updating to match. A test should check that Bimp.bmp grows only on the main thread, with one entry per 200 message.